Across the codebase, lambdas and continuations return the unit value through an opaque alias, r2.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and ties each class to an unclear helper. The classes should use Kotlin's Unit directly, and behaviour must stay the same.

In FlagESetContinuationQ, i builds a fresh copy through f, runs its q with r2.o_2.a, and returns that same value. q sets flagE on the StateOwner, calls e(null) on its channel, and then returns r2.o_2.a. The code already declares the local as kotlin.Unit, so r2.o_2.a is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll also fix the header comment so it no longer names the alias. I'm not touching the cast in i that drops the receiver, or the flag and channel logic.

I'm not keeping or wrapping the alias. The same replacement goes across many sibling classes: the UriCallback, BackupLaunchAction and ContentLambda lambdas, the ListHashFunction continuation, and others. ListHashFunction imports r2.o_2 explicitly, so that import has to go, not just the reference. Once no users remain, the r2.o_2 holder still needs a check before it can be removed. A test should pin two things down. First, i and q return exactly Unit.INSTANCE. Second, q still sets flagE before it sends null on the channel.